The multipass fly screen has two problems. It can crash while its view is being created if the page pager is not available yet. Its date picker also uses the previously stored leg-one date as the earliest allowed date, not today. The screen should open reliably, and users should be able to pick any date from today onward.

Right now onCreateView inflates the layout and calls this.viewPager.setViewForPosition(view, 2) with no check. If the fragment is created before viewPager is assigned, or is re-created without the pager, this throws a NullPointerException and the screen never appears. The fix I'm making is to guard the call with a null check and still go on to setupViews. I'm not moving the registration somewhere else, because onHiddenChanged probably depends on page index 2 being set when the pager does exist. Where the pager is assigned still needs a look.

In the date setup, both selectedDate and enabledDate are parsed from leg1Date. So the earliest selectable date becomes whatever was stored before, which can be in the past or later than today. enabledDate should be new Date() instead, and selectedDate should keep the stored value. If parsing fails, both still fall back to the current time. A test should create the fragment with a null viewPager, and should check that the picker's minimum date is today when leg1Date is set to some other date.